On the home daily task list, claiming a finished task's reward and tapping "签到提现-去提现" (check-in withdraw) do not lead to the flows the home page now handles. A finished, not-yet-withdrawn row should claim that task's own reward, both on click and after the withdraw ad finishes. The check-in withdraw button should open the home balance withdraw dialog, with its amount and bound accounts. Today these taps post events the home page no longer acts on in this way, so users can't reliably claim rewards or start the withdrawal from the task list.

The task item binder talks to the home page only through EventBus. In handleTaskAction, an unfinished row (finish_num below need_num, which includes -1) posts a TaskClickEvent with the claim flag false and a third flag that is true only for a negative count. A finished row posts a TaskClickEvent with the claim flag true, but only when item.isIs_tx() is false. For rule_id 1 it also sets KEY_IDIOM_TASK_WITHDRAWED first. The ad-finish handler posts the same claim event when the position is AdPlacement.WITHDRAW_AD_POSITION. The "qiandaotixian" action posts a CheckInWithdrawEvent.

The home side is being reworked. In the presenter, handleRecordVideo now rewards "task" with the task_id, described as claiming a finished task's reward, instead of "task_video". onMoneyWithdraw no longer just re-requests data. It fetches the home withdraw info and shows the withdraw money dialog. The events the home page subscribes to for these paths are probably now the record-task event and the money-withdraw event, so this binder has to post those. Otherwise taps would go to subscribers that no longer drive the new flows. I still need to confirm which subscriber routes each event to handleRecordVideo and onMoneyWithdraw.

I keep the payloads and their meaning exactly as they are: the item, the claim flag, and the negative-count flag. The new event carries the same three values, so no branch logic in handleTaskAction changes. I could instead keep posting the old event types and adapt the subscribers. But the check-in withdraw now belongs with the general balance withdraw, and sharing one event for both keeps a single path into the new dialog. The comment in handleTaskAction that names the event type should name the new one, so the description of the third flag stays accurate.

Some behaviour must stay as it is. The analytics event is still sent before the cooldown check can block an unfinished click. A finished row that is already withdrawn still does nothing on click. The rule_id 1 preference is still written before the claim is posted. The extra-ad branch for position 24001 and the WithdrawExtraDialog cast are not affected. Any other poster or subscriber of the old event types elsewhere in the project still needs a look, so nothing is left posting into the void.

A test should pin down four things. A finished, not-withdrawn row posts exactly one record-task event with the claim flag true and the negative-count flag false. A withdrawn, finished row posts nothing. An unfinished row with finish_num -1 posts the event with the claim flag false and the negative-count flag true. A finish at WITHDRAW_AD_POSITION posts a claim for the bound item. Tapping the "qiandaotixian" action should post the money-withdraw event and still log "签到提现-去提现".